TemplateResolver currently sends every string leaf to TemplateLookup to resolve it against the data JSON. String lookups should now go through the shared JSON field resolver that the rest of the media code uses. That way template expressions resolve the same way everywhere, and the separate lookup path can go away.

Right now resolve(js, obj) changes obj in place. It returns null when it gets null. A String goes to TemplateLookup.lookup(js, str). A JSONObject or list is walked recursively, and any other type becomes null. Only the string leaf calls out to other code, so that single call is all I need to change. I'll swap it for JsonFieldResolver.resolveField(js, str), import it from app.media, and update the Javadoc so it names the new resolver.

The recursion and the null handling for other types stay as they are, so container behaviour doesn't change. I still need to check that resolveField takes the same (JSONObject, String) arguments and handles a missing path and a literal string the same way TemplateLookup does. If it doesn't, nested values could quietly change. A test should resolve a nested JSONObject and a list holding template strings, literals and non-string values. It should check that obj is changed in place and the same instance is returned, that strings resolve against js, and that other types become null.